The test that checks the water layer saved by AddWaterActivity should judge the real bytes written to the PNG file: its 160×120 size and a transparent corner pixel. Decoding by file path in the test environment may not reliably reflect the file's contents, so the assertions may not prove what was actually written.

Right now the test waits for the activity to finish, then collects the saved `.png` files and expects exactly one. It hands that file's path to `BitmapFactory.decodeFile`, then asserts a width of 160, a height of 120 and a pixel value of 0 at (0, 0). Under Robolectric, even with a graphics mode set, decoding by path probably goes through a different route than decoding an in-memory buffer. That makes the path route a weaker check that the actual PNG bytes on disk are right. I want the test to depend only on what is on disk.

I read the whole file with `Files.readAllBytes` and pass the buffer to `BitmapFactory.decodeByteArray` with offset 0 and the full length. This ties the check to the exact bytes and avoids path handling, so it is more direct than adjusting the shadow or adding a stream wrapper. The test method must be allowed to throw `IOException`, which probably needs a look. The size, the single-file count and the transparent corner pixel stay as they are, and any further pixel checks still run against the decoded layer.